The organization screen creates a department through a data-source call named `saveCollect` and renames one through `submitSalesReport`. Neither name says what the call does. Across the CRM API layer, names should match the operation each call performs, so callers can see what they invoke and are less likely to wire the wrong one.

Today `OrganizationPresenter` builds a map with `pid` and `name` and passes it to `dataSource.saveCollect` to add a department. For an edit it adds `id` (taken from `directBoss`) and calls `dataSource.submitSalesReport`. In `CrmApiImpl` the wrapper names have drifted from the service calls they forward to. `saveSalesPlan` really calls `openPosition`, and `saveDepartment` really calls `deleteReceiveUser`. The cause is stale wrapper names, not wrong endpoints.

I'll rename each `CrmApi`/`CrmApiImpl` method to the service method it forwards to, so `updateDept` replaces `submitSalesReport` and the presenter calls `createDept` and `updateDept`. I prefer this to adding comments or aliases, because the name itself stays honest. Parameters, lifecycle binding and `ApiErrorSubscriber` handling stay as they are. I still need to confirm that `saveCollect` really forwards to the department-create service call before renaming it. Every other caller of the old names has to move too, such as `PositionDetailPresenter` and `PositionEnterprisePresenter`, or the build breaks. A test should check that creating sends `pid` and `name` through `createDept`, and that updating sends `pid`, `id` and `name` through `updateDept`.